The OMCI WAN list screen no longer matches the updated OMCI model classes. Their properties are now capitalised to match the device's keys, so this screen's reads and its delete-style request, which still use the old lowercase names, have to follow. The shared item-click callback also now hands over an untyped value instead of an Int. The screen should behave exactly as it does today.

Right now the WAN list screen reads the lowercase wanInfo list from the returned info. It hides the add icon once there are 8 or more entries and collects the VLAN ids, where a missing or non-numeric vlanId becomes 0. On an item click it builds an OWanData from the bean's onuId and ponId, sets index to the clicked index (or 0 when null) and operate to 3, then calls cmsSetConfig with the JSON string. The models now expose capitalised properties: WanInfo on the list response, OnuId and PonId on the envelope, Index and Operate on OWanData. That is probably so toJsonStr emits the keys the device expects. The ItemOnClickListener callback now takes Any?, so this override has to widen its parameter too. The IP host list and config screens, the WAN config screen and the TR-069 screen need the same renames, and any other implementer of the callback still needs a look.

The only real decision is how to get an Int back from Any?. I use a nullable cast, index as Int?, followed by ?: 0. Null still becomes 0. A non-Int value fails loudly instead of quietly becoming index 0, which a safe cast would do, sending operate 3 for the wrong entry. The 8-entry threshold and the VLAN parsing only change names, not logic. A test should check that a null click sends Index 0 and an Int click sends that value with Operate 3. It should also check the capitalised keys in the JSON, and that 8 entries hide the icon while 7 show it.